The drawer hooks (whether the drawer is enabled, and setting up and restoring the drawer action bar) and the activity-result callback on our activities cannot be called from outside the activity class hierarchy. Shared base and drawer code needs to reach them, and subclasses like the Following screen must still compile and behave the same.

FollowingActivity overrides onActivityResult, isDrawerEnabled, initDrawerActionBar and restoreDrawerActionBar as protected. The overrides are trivial. onActivityResult only calls super. The first two drawer hooks return true. restoreDrawerActionBar calls showActivityTitle and returns true. The base activity layer is being reworked, and these hooks are probably declared public there so that drawer and helper code outside the subclass chain can call them. Java does not let an override narrow visibility, so every subclass that keeps these as protected stops compiling.

I could leave the hooks protected and add public wrappers in the base class. That doubles the API surface and leaves two names for one behaviour. I would rather just widen the modifier on each override. The same edit is needed in LiveScoresActivity, TVScheduleActivity, FifaRankingActivity and the competition and video activities, and probably in other subclasses that still need a look. Method bodies stay untouched, so behaviour should not change. The build is the main check. Beyond that, opening the drawer and closing it again on this screen should still restore the activity title.